The XML-writable model classes name their serialization method inconsistently. It is writeTo here, writeLevel, writePict, writeBorder and writeXml elsewhere. That makes callers guess which name to use. Every class implementing XmlWritable should serialize through one uniformly named method.

Right now ListDefinition serializes through writeTo. For each of its levels it calls writeLevel, and other classes do the same kind of thing with writePict, writeBorder or writeXml. The interface method and the helpers that nested elements expose drift apart, so a reader cannot tell whether a child is written through the common contract or through some private entry point. I'm renaming the method to write in every XmlWritable implementer and routing child calls through that same name. The other option is adding write as an alias and keeping the old names, but that would leave two ways in. A clean rename is simpler.

In this class the body stays as it is apart from the per-level call. The element order and the Debug.check on levels.size() against MAX_LEVELS do not change. Only the method name and the per-level call change, so the level class probably needs its writeLevel renamed too. The XmlWritable interface and every other caller of writeTo still need a look so everything compiles. A test should show that serializing a list definition produces the same XML as before, levels included.